In the group stream and group materials screens, the paging flags are misleadingly named. `hasMore` actually means a page request is in flight, and `canLoadMore` means more pages remain. MainActivity uses `hasMore` for "pages remain", so the same word means two things. Rename the flags so each name says what it means and matches the main stream, keeping paging behaviour unchanged.

Today GroupStreamFragment and GroupMaterialFragment set `hasMore = true` when a request starts. The response handlers clear it once a page arrives. `canLoadMore` is reset on refresh and cleared when a page comes back with fewer than pageSize items. StreamScrollListener's main-stream branch reads MainActivity's `hasMore` as "pages remain". Its group branch reads the fragment's `hasMore` as "busy". Anyone reading `!fragment.hasMore` there will misread it. Renaming only `canLoadMore` would still leave `hasMore` meaning two different things. So I rename the in-flight flag to `loading` and the remaining-pages flag to `hasMore`. That matches MainActivity's meaning of `hasMore`.

This is a pure rename. Every reader and writer has to move together: both fragments' fields, refresh and load methods, both response handlers, both scroll listeners and their doc comments, and the tests in GroupsTest and GroupMailMaterialTest. The swap is easy to get half-wrong, because an old `hasMore` must become `loading` while an old `canLoadMore` becomes `hasMore`. I'll check each site individually. The tests then wait on `!loading && !hasMore` and should still see the same item counts, which confirms paging is unchanged.